The in-app persistence layer, starting with the definitions DAO, returns its results through a private task wrapper (CompletableTask, SingleValueTask), and the related display DAO uses oddly named wb types. Every caller therefore has to adapt these into RxJava before chaining, scheduling or testing them. The storage interfaces should expose standard RxJava 2 Completable and Single types and sit on the stock Room support classes. The deferred-execution contract must stay the same: nothing runs until subscribed. That way the SDK's storage code composes directly with the rest of its reactive pipeline.

Today InAppDefinitionDao declares its reads as SingleValueTask<List<InAppStorageDefinition>> and every write, delete, update, expiry sweep and client-id backfill as CompletableTask. Its implementation builds these through CompletableTask.fromCallable and binds parameters against an SqlStatement type, with dbutil and roomtasks helpers alongside. These are non-standard wrappers that duplicate what RxJava and Room already offer. The display DAO has the same problem under unclear names, b_2 and n_2. So callers probably wrap every result by hand.

The plan is to change the interface signatures one for one. SingleValueTask becomes io.reactivex.Single and CompletableTask becomes io.reactivex.Completable, and parameters and method names stay unchanged so call sites only change their types. In the implementation, the entity adapters bind against SupportSQLiteStatement and the writes use Completable.fromCallable. The transaction body inside each callable stays the same, including endTransaction in finally. I am choosing plain RxJava over keeping the wrappers as thin adapters, because that would keep two vocabularies alive. The new VariantDao and its implementation should follow the same shape from the start. The InAppDisplayDao docs should describe Completable and Single rather than the old names.

Edge cases follow from the existing behaviour. fromCallable has to stay lazy, so no query runs at construction time. Null getters still bind SQL NULL. clearExpiredDefinitions still deletes only rows strictly earlier than the timestamp. Callers of these DAOs and any test fakes still need a look, since they currently expect the old wrapper types. Tests should pin down three things: a save runs only when subscribed, the search by campaign-hash list emits the matching rows for the client, and the expiry sweep leaves a row whose expiration equals the timestamp.